The main screen's loop state sits in an object whose members have opaque one-letter names: k, j_3, e, h, b, and v(). Anyone reading MainActivity or the tests has to look up what c_2.k or c_2.j_3 means every time, and the file's header comment exists mostly to translate them. The members should have names that say what they hold: whether a loop plays, its name, loop mode, the stop listener, the following screen, and loading a loop. Behaviour must stay exactly the same.

The object c_2 keeps process-wide loop state. k says whether a loop is playing, j_3 holds its name, e says whether loop mode holds the record panel, h is the LoopListener told when the loop stops, and b is the lateinit TablaActivityBase whose panels follow it. v(kit, play) stores kit.name and sets k to play && SoundPlayer.playLoop(...), building the path from kit.file. These names carry no meaning, which is why the header comment has to spell them out. I'll rename them to loopPlaying, loopName, loopMode, loopListener and screen, and v becomes loadLoop. The @JvmField and @JvmStatic annotations stay so any Java callers keep field-style and static access. The bodies are untouched, so the path rule and the short-circuit on play still hold. I'm leaving w(), the locked-lesson gate, and the object's own name alone, because renaming them would spread further than this file.

Every caller has to follow. MainActivity's loadNextKit and startKitLoad, along with their comments, need the new names, and so do the setup resets and assertions in the tests (MainScreenTest, KitsTest, OpenKitActivityTest and the others). Uses of e and b probably live in files I still need to check. Nothing new needs testing. The existing assertions on loopName and loopPlaying, such as "Dadra" or "Waves" after a load and the N-key cycling, should pass unchanged, which shows the rename kept behaviour intact.